In the discovery list, rows are recycled as you scroll. When an item has no name, description or picture, its row still shows the title, text or image left over from whichever item used that view before. Each row should show only its own item's data and leave a field blank when the item has none.

In FindAdapter's convert, tv_title, tv_describe and iv_image are set only when the matching field is non-empty. When getDiscoveryName, getDiscoveryInfo or getDiscoveryPic is empty or null, the view is not touched. Because BaseQuickAdapter reuses holders, the stale value from a previous item stays on screen. The code already resets visibility for typed rows before the switch for this same reason, so each field needs the same treatment.

I keep the existing checks and add else branches that clear the state. The text views get an empty string. For the image I call UtilsImage.setImageForPicasso with a null URL, which should clear the picture and cancel any pending load. A pending load matters: otherwise a slow request from the old item could land after the reset. I still need to confirm the helper handles null that way, since Picasso's load(null) cancels the request and sets the placeholder rather than throwing. HomeCityMoreAdapter and HomeSelectAdapter have the same gap for their time, train-number and grid views, so I clear those as well. A test should bind a populated item and then an empty one to the same holder, and check that every field ends up blank.